The capture map's file-moving code ignores whether a rename actually worked. When saving, it reports success even if the temporary file was never moved into place. When relocating pictures to a new folder, it records the new path even when the file stayed where it was. The stored paths then point at files that do not exist. Separately, the routine that deletes files no longer referenced by the map can run at the same time as other changes to it. I want success reported honestly and paths updated only for files that really moved, with the cleanup routine serialized like the other mutators.

In the save path, after building the temporary file, the code deletes the destination if it exists and then calls renameTo, setting ret = true regardless of the result. A failed rename is therefore reported as success, and because the destination was already deleted, a failure also loses the previous copy. In movePicToAimPath, the code calls renameTo and then unconditionally assigns info.path, and for the source it sets info.exif_src.path before attempting the rename. Either way, a failed rename leaves the recorded path pointing somewhere the file is not.

For the save, I'll try the rename first and delete and retry only when it fails. That keeps the old destination unless an overwrite is actually needed, and the second renameTo's result becomes ret. I considered keeping the delete-first order and just checking the result. That still destroys the existing file before knowing whether the move can happen, so I'm not doing it. In movePicToAimPath I only assign info.path and info.exif_src.path when their renameTo returns true. ret stays true whenever a picture's folder differs from aimSmallPath, so the method still reports "something tried to move," not "everything moved." I'll update its doc comment to say paths change only on success. clearUselessFile iterates paths.entrySet() and deletes files, while the other mutators are synchronized. Making it synchronized removes the odd one out, and I'll fix its comment too. Any caller that holds another lock while calling it probably deserves a quick look.

Tests should cover these cases. A save onto an existing destination succeeds and returns true. A save whose rename cannot happen returns false. A move into an unwritable target folder leaves info.path and exif_src.path unchanged, and a successful move updates both.